The account tests only cover the happy path of WeChat sign-in. Three failure paths go untested. The user can cancel in the WeChat app. The WeChat token exchange can fail. Our server can return unusable data or fail when the app looks up the user's department after sign-in. In each case the WeChat screen should close and a clear toast should tell the user what went wrong, rather than leaving them stuck on a blank screen. I want tests that pin down this behaviour, including the exact messages shown, so it cannot regress.

The existing sign-in test clicks weixin_login, follows to WXEntryActivity and asserts the signed-in name "微信用户". It never checks what happens when the flow breaks. The stub server holds its routes in a map named "endpoints", which I can read through the test's reflective field helper. That gives me a way to make one path misbehave without touching the server itself. I can remove the entry to get a 404, or swap in a different answer.

I'll write one helper, weChatSignInWhile. It takes a login activity, a path and a result string, where null means 404. It removes the current endpoint and, if there is a result, installs a replacement. Endpoint is a nested interface on stubserver.StubServer, so I load it by name and build a java.lang.reflect.Proxy that returns the given string for any method call. Then the helper clicks sign-in, follows to WXEntryActivity, waits until that activity is finishing, and returns the latest toast. A finally block puts the original endpoint back so later tests see a normal server. Waiting on isFinishing rather than idling a fixed time keeps the test independent of how many background steps the flow takes.

For the department lookup, hospital/rotaryDept/getDepId.action, an empty array "[]" should produce "处理数据发生异常, 请重试!" and a 404 should produce "登陆失败, 请稍后重试!". I'll check both after the successful sign-in, reusing the same login screen. For the WeChat side I'll add a separate test. It launches WXEntryActivity directly and passes onResp a SendAuth.Resp whose errCode is -2, which is the code for user cancel, then asserts the activity is finishing. It then drops sns/oauth2/access_token and expects the toast "登录失败" from a fresh login screen.

These assertions fix the exact toast texts, so if the app's wording is different the tests show that. Part of the job is probably also making the app finish WXEntryActivity on these paths, since otherwise the wait never ends. I need to look at whether WXEntryActivity already finishes on a nonzero errCode. I also need to confirm that the login handlers toast these messages when parsing fails or the request fails.